When URL signing is enabled and the signing service fails, video playback is unreliable. A 4xx or 5xx reply starts the unsigned stream from a background thread, which is not a safe place to drive the video view. If the service cannot be reached at all, nothing plays, and only an error is logged. Either kind of signing failure should fall back to the unsigned stream, set up on the main thread, and start playing. Subscribers should still get their video when signing is down, and the player should not be touched from a worker thread.

Today getSignedUrl wraps the signing request in Observable.fromCallable with subscribeOn(Schedulers.io()). Inside the callable, a status starting with '4' or '5' leads to a full fallback. It adds an HLS Video built from the unsigned url to baseVideoView, fills in videoName and duration, starts analytics tracking, seeks, starts playback, and opens a Conviva session only to report the error and end it. It then returns null so that onNext does nothing. All of that runs on the io thread. The other failure mode is an exception from the call itself, such as a connection refusal, and that goes to onError, which only logs "Error getting signed url". So a 4xx/5xx plays from the wrong thread, and a network failure never plays.

Both failures should go down one path. In the 4xx/5xx branch I will throw an Exception built from the status code, the prod_url_signing_url string and response.message(), and move the whole fallback block into onError. onError then covers both HTTP errors and transport errors. It probably runs on the main thread through the chain's observeOn, which I still need to confirm, because the test depends on it. This way the callable no longer needs to return null as a signal to onNext, and the Javadoc changes to say that failures end in onError. I prefer this to posting the fallback to the main thread from inside the callable. That would keep two separate fallback sites and still leave the unreachable case without playback.

The Conviva error report used to build its text from statusCode and response inside the callable, and onError cannot see either. The thrown exception carries the same text, so the report can use the throwable's message instead. For a transport failure that message will be whatever the network layer says. The fallback should still skip the Conviva session when googleCastComponent has a session, as it does now.

The test should build BrightcovePlayerActivity with the token, account, policy, video id, EXTRA_ENABLE_URL_SIGNING "true" and EXTRA_GOT_VIDEOTOKEN extras. It runs twice. The first run lets the signing request get a 404. The second swaps OkConnectionFactory's static client, through reflection, for one whose proxy points at a closed local port, so the call cannot connect. Each run listens for "didSetSource" and asserts that it fires exactly once and on the main looper. It also asserts that the current source is the unsigned master.m3u8 url and that the view is playing. The client field is reset to null in a finally block so that later tests are not affected.